The listener queue field in SyncEventDispatcher is named `_listenerConsumers`. The leading underscore breaks the naming style, and "consumers" hides that it just holds registered SyncEventListener instances. Give it a plain, descriptive name so the dispatcher reads clearly. Behaviour must stay exactly the same.

SyncEventDispatcher keeps its registered SyncEventListener objects in a private final ConcurrentLinkedQueue called `_listenerConsumers`. Three places use it. getListeners() returns it for the StatusDispatcher base class. addListener() adds a non-null listener only if the queue does not already contain it. removeListener() removes a non-null listener. The name is the only problem. The underscore prefix does not fit usual Java field style, and "consumers" suggests a role the field does not have. I rename it to `listeners`, which also matches the getListeners() accessor it backs.

The field is private, so callers outside the class probably cannot depend on its name. I only need to update the four references in this class. Reflection or serialization that names the field would be a concern, but that seems unlikely for a private dispatcher queue. The duplicate check, the null guards and the queue type stay as they are. Existing tests on adding, removing and deduplicating listeners should pass without any change.